Components registered with ProcessVMController stay hidden until the first permissions or task event fires. When the agent already has permission and a suitable task at construction time, the VM-processing UI wrongly remains hidden. The controller should reflect the actual current state immediately.

Right now canProcessVM starts false and is only recomputed when AgentPermissionsListenerImpl or TaskListenerImpl receives an event. The constructor registers those listeners but never evaluates the current state. So if permissions and the task manager are already in a state that allows processing, nothing triggers a recalculation. Every component in processVMComponents stays hidden until some unrelated change happens to fire. The field's comment even describes this "hidden until first event" behaviour as intended, but in practice it is a stale initial state.

The fix is to call updateView() at the end of the constructor, after callback and both listeners are set up. That function is probably the same one the listeners use. Reusing it keeps a single source of truth, rather than duplicating the permission and task check inline. I'll update the comment too.

One thing to check is that updateView() copes with an empty component collection and tolerates running before any Runnable listener has been added. It probably does.

A test should build the controller with permissions and a task that already allow processing, add a component, and assert that the component is visible without firing any event.